When a query aliases a column, for example "SELECT x AS statusDate", the records built from the result are keyed by the underlying column name, not the alias. Code that reads fields by the alias then finds nothing. Records should carry the name the query gives each column, wherever result sets are turned into records.

Each loop in Table that turns a ResultSet row into a Record asks the metadata for metadata.getColumnName(i+1) and uses that as the field name. Many JDBC drivers return the base column name there and put the SELECT alias only in getColumnLabel. So a query with aliases, or a view, gives records keyed by physical names. When no alias is given, the label should be the same as the column name, so switching to getColumnLabel should only change the result for aliased columns. The same lookup exists in RecordEnumeration and in View, both when building the TableField list and when filling records. All of them have to change together, or the field lists and the record keys will disagree.

Label case is up to the driver, and TimestampTable gains a STATUSDATE spelling alongside STATUS_DATE because that is the name the generated DMOs give the field (the column name in uppercase). I keep getColumnType as it is, since the alias does not change the type. A test should alias a column in a query and check that the record holds the value under the alias. It should also check that unaliased columns keep their old names.